The expand/select control in the ETF static data top bar still shows the stock Material "keyboard arrow down" icon in the default tint. It doesn't match the app's design language, which uses its own expand-select artwork in the brand red. The control should show the app's designed expand icon in the brand colour, filling the existing 24dp touch target, so it looks like the rest of the trading screens.

Inside `EtfStaticTopBar`, the `IconButton` is sized to 24dp and wraps a Material3 `Icon` that draws `Icons.Filled.KeyboardArrowDown` with no content description. That imageVector comes from the material-icons library and takes the theme's default content colour. So the glyph is generic and not in the brand red. The app already ships an `etf_expand_select` drawable in `SR.images` and a `uob_red` colour in `SR.colors`, so the assets exist and the composable just isn't using them.

I'll use the project's `DefaultIcon` from `com.talrotia.app.utrade.compose` rather than keep Material `Icon` with a painter. Other screens probably use it, so the rendering stays consistent, though I should check its signature takes a painter, a modifier and a `tint`. I'll load the drawable with `painterResource` on `drawableResId` and pass `Modifier.fillMaxSize()` so the artwork fills the 24dp button instead of sitting at a default intrinsic size. I'll add a short comment saying so. The tint goes through `SR.colors.uob_red()`. Because the drawable is tinted, it should be a single-colour vector, which I need to confirm. After the swap, `Icons`, `KeyboardArrowDown` and Material `Icon` are unused in this file, so their imports go. I also need to check that `fillMaxSize` is already imported.

For verification, the existing previews in this file should show the red expand icon filling the button. A screenshot test of the top bar would pin down both the tint and the size. The `onClick` behaviour is unchanged, since the button and its callback stay as they are.